Every Robolectric test class for the app repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field, and an @After method that closes that Device. Move this into one shared place, so the setup is the same in every suite and new suites don't copy it again.

Right now HomeAppFragmentTest, like LoginActivityTest, SplashActivityTest, SkinActivityTest and the other app test classes, declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. Each one also holds a private Device and has an @After close() that closes the device when it is not null. NATIVE graphics matters because views then report whether they show. Closing the device destroys its activities between tests. A suite that forgot either of these would behave differently.

I'll add an abstract AppTest base in com.pellabex.testing that carries both annotations, a protected Device field, and the null-guarded @After teardown. Each test class then just extends AppTest. I prefer a base class over a JUnit rule here because the class-level annotations have to live on a type anyway, and the tests already assign the field directly. The field changes from private to protected so subclasses keep writing `device = ...` as they do now.

Some suites still name Device (for example `Device.…` calls or locals), so they keep that import. The others drop it. The @After method gets a new name, closeDevice, so it can't clash with any subclass method called close. The tests themselves stay as they are. The check is that every suite still runs under the runner with NATIVE graphics and still tears down its device.